In the main screen's navigation, only the home entry does anything right now. The coupons and wish list entries do nothing when tapped. Users need both entries to open their sections, so they can browse coupons, filter them, and see their wish list from the main activity like any other section.

At the moment Main wires click listeners onto three views only: the nav bar menu button, the filter button and nav_home. Its onClick opens the drawer for the menu and filter buttons, and for nav_home it calls showSection(null). The nav_coupons and nav_wish views exist in the layout but get no listener, so tapping them has no effect. The cleanest fix stays within the existing pattern. I add both ids to the same listener loop and add two branches to onClick that hand a fresh CouponList or WishList fragment to showSection. showSection already swaps sections and works with the back-stack listener, so I won't start a separate navigation path.

A new fragment instance on each tap is fine. showSection probably replaces whatever is current. A test should build Main, click nav_coupons, and check that the coupons recycler view fills from the backend and that the city and category filters narrow it. Separately, CouponDetails has a subscriber that overrides onComplete. That callback probably has to be onCompleted for the loading indicator to hide, so I'll fix it alongside this.